In the popup dialog, the field holding the list's adapter is named `appsAdapter`, but it is an `ItemsAdapter` that holds generic items, not apps. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

Right now `PopupDialog` keeps an `ItemsAdapter` in a private field called `appsAdapter`. Inside the list setup it builds that adapter from the activity context, passes it to `setAdapter`, and calls `notifyDataSetChanged`. The code works fine. The trouble is the name, which suggests an adapter of applications when the class is a general items adapter. I am cleaning up similar names elsewhere as well: `mDPM` in `UiUtils`, and `switch1`/`text1` in `SwitchView`. So the fix here is to rename the field to `itemsAdapter` to match its type.

The field is private, so the rename stays within this class. I still want to check the rest of the file, including the item click listener and anything that refreshes the list, so that every reference to the old name moves over. Otherwise the class will not compile. I considered changing the type or how it is constructed, but that is out of scope. No behaviour changes, so there is nothing new to test. A clean compile and the popup list showing as before is enough.